The setup wizard's page controllers name their navigation methods Voltar and Avancar with a capital letter. That breaks the usual Java rule that methods start lowercase. Because these are abstract methods on the shared FormularioWizard base class, every wizard page inherits the odd naming. Some validation methods also use a vague flag name, aux. I want the navigation methods to follow the standard lowercase convention across the base class and all page controllers, and the validation flag to have a name that says what it means. The wizard's behaviour must not change. This is a readability and consistency cleanup.

Right now FormularioWizard declares abstract Voltar() and Avancar(). Each page controller overrides them, and its button handlers call them, with Avancar usually called only after validation. In the server profile page, handleBtAvancar stores PortaServidor and LojaDesc and then calls Avancar, which loads the user page FXML. handleBtVoltar removes those keys and calls Voltar, which pops the wizard stack. verificaDados tracks validity in a local called aux through several checks. First the description and port must be non-empty. Then the port must parse as an integer, must fall between 1 and 65535, and finally must be free according to Utilidades.isPortaTCPDisponivel.

Nothing here is functionally broken. The issue is naming. I'm renaming the abstract methods to voltar and avancar instead of adding lowercase wrappers that keep the old names. Keeping both names would leave two entry points and still show the nonstandard one in the base API. Since the methods are abstract and every subclass carries @Override, the compiler will flag any controller I miss. That makes a straight rename across the hierarchy reliable. Renaming aux to valido follows the same idea. In this class and the login controller it only changes readability, not the order or conditions of the checks.

The rename has to reach everything at once: the base class, this controller, the Perfil, Usuario, Fim, Login, Loja and initial controllers, and their internal calls. Comments that mention Avancar by name should be updated too. Other callers outside these controllers probably don't exist, but I should search for any reflective or FXML references to the old names. The FXML files bind handleBtAvancar and handleBtVoltar, not the navigation methods, so they should be unaffected, though that still needs a look. The initial controller's voltar keeps throwing UnsupportedOperationException as before.

No behaviour should move, so tests should pin existing behaviour. Empty fields fail validation. A non-integer port fails. Ports below 1 or above 65535 fail. A port that is in use fails. Otherwise avancar loads the user page FXML and voltar returns to the previous page.